The "bought albums" page in the help-sleep section is still wired to the general favorites helper. That helper covers bought-album paging, marking and loading, while everything else in help-sleep now goes through its own favorites helper. The page also still imports the RecyclerView and GridLayoutManager classes from the old support library instead of AndroidX. I want this page to use the help-sleep favorites code and AndroidX like the rest of the section, with the same behaviour as today. Bought albums should still be flagged as bought and kept on the phone, so the list can still be shown when the server cannot be reached.

Today BuyAlbumPager leans on FavoriteUtils in seven places. When a page of results arrives, each AlbumItem is converted with toAlbumBean and passed to FavoriteUtils.markAlbum with the mark "bought". The refresh and load-more callbacks build their getObservable from FavoriteUtils.getBoughtAlbums, asking for page 1 on refresh and albums.size() / PAGE_SIZE + 1 on load more. The pull-to-refresh listener, load-more and obtainData start requests through FavoriteUtils.requestBoughtAlbums. obtainData fetches only when albums is empty, so a recreated view does not refetch. The file also imports GridLayoutManager and RecyclerView from android.support.v7, which doesn't fit an AndroidX project, since androidx.annotation.NonNull is already in use here.

What's needed is to move this screen onto HelpSleepFavorites, which probably already has the bought-album request and observable (loadBuyed and buyedObservable). That class still needs a markAlbum with the same (album, mark) shape. I could keep FavoriteUtils and forward to it. But then help-sleep would depend on two favorites helpers, and the bought list would keep a tie to the general one. Putting markAlbum in HelpSleepFavorites keeps the section self-contained.

The new markAlbum returns early for a null album or a null album unique id. It then sets setBuy(true) for "bought" or setFavorite(true) for "favorite" and calls insertOrReplace on SleepDaoFactory.albumList511BeanDao. Storing the row is what lets the list show offline. insertOrReplace matters because the same album arrives again on every refresh and should overwrite rather than duplicate. Any other mark string sets no flag but still stores the album. That is worth knowing, though only "bought" comes from this page. Whether the old FavoriteUtils.markAlbum behaved the same way still needs a look before I call this behaviour-preserving.

The paging maths has to stay identical in both places. onLoadMore and the load-more getObservable must both compute albums.size() / PAGE_SIZE + 1, as the existing comment says. Otherwise the two requests ask for different pages. I also need to confirm that loadBuyed and buyedObservable take (page, pageSize) in that order and give the callbacks the same JSON shape that the TypeToken parsing expects. Switching the imports to androidx.recyclerview.widget also requires the recyclerview AndroidX dependency and an XRecyclerViewSimple built on AndroidX's RecyclerView. Otherwise setting the layout manager won't compile. Other callers of FavoriteUtils's bought-album methods should be checked before those methods are removed.

A test should check several things. A refresh requests page 1, and load more with, say, exactly one full page loaded requests page 2. Every album in a result ends up with its buy flag set and stored through the DAO, and a null album or one without an album unique id is skipped. Running the same result twice leaves one stored row per album. obtainData sends no request once albums is non-empty.